The adapter's `selectionMode` flag reads backwards: it is true when no action mode is open and false while one is. Anyone touching the click handler, the action-mode exit path, or the save button has to mentally invert it, which is error-prone. Make the flag mean what its name says, true while selecting, without changing how selection, the contextual action bar or the exit colour fade behave.

Today `selectionMode` starts as true, the item click handler checks `if (selectionMode)` and sets it to false before calling `startSupportActionMode(actionModeCallback)`, and the exit callback resets `actionMode` to null and `selectionMode` back to true. The doc comment has to call it an "inverted flag" to explain this. I want to flip the polarity: initialise it to false, have the click handler start the action mode when `!selectionMode` and set it to true, and have the exit callback clear it to false. The comment then describes it directly as true while an action mode is open.

The subtle part is the exit fade, which still branches on `!selectionMode` to pick colorAccent and otherwise primaryColor. After the flip, that branch reads as "the flag was cleared before finish()", which is what the save button does to keep the selection, so I reword that comment accordingly. I cannot rely on the fade keeping the same colour for each exit path without also inverting that branch, since a normal dismissal now reaches it with the flag still true and would end on primaryColor instead of colorAccent, and without updating every other place that assigns `selectionMode`, probably the save button handler and any callers outside this adapter, so their writes match the new meaning. I need to look at each of them. A test should pin down that a first click opens exactly one action mode, later clicks reuse it, a normal exit leaves the flag false so the next click opens a new one, and the save path and a normal dismissal each end on the intended colour.